When a plan is applied and becomes the current plan, the app restores its state, tools, map view and title, but the ephemeris panel does not come up with it. Applying a plan should also bring up the ephemeris page, so the user sees the plan's data at once.

Right now `applyPlan` sets the plan on `PlanManager.INSTANCE`, has `ConfigJson.INSTANCE` apply its state, tools and map view, then calls `updateTitle(true)`. Nothing in it touches the ephemeris pages, so after loading a plan the user still has to open the panel by hand. The activity already has `showEphemerisPanel()`, and the comment just after `applyPlan` says the ephemeris pages open on the page last shown. So I want to call that existing method at the end of `applyPlan` rather than write new panel logic. That way the remembered page choice is probably kept.

I put the call last, after the config and title updates, so the panel most likely shows the state the plan just applied. I still need to check what `showEphemerisPanel` does when the panel is already open, and whether every caller of `applyPlan`, such as startup restore, should really pop the panel open. I'll update the doc comment to name the ephemeris page. A test should check that applying a plan leaves the ephemeris panel visible on the page last shown.